The text watcher attached to each item's input field in Eva2238Adapter is wordier than it needs to be. It uses repeated null-safe calls on etText and boolean comparisons against true. I want it simplified without changing how typing updates the item, fires the callback and toggles the field's selected state.

Right now I build the watcher as a local `watcher`, then call `etText?.addTextChangedListener(watcher)` and set `etText?.tag = watcher`. Inside `afterTextChanged` it stores `s.toString()` into `item.userFill` and calls `callback.editTextChangeCallBack(item, position!!)`. It then sets `isSelected` true when the text is non-empty and false when it is empty, going through `etText?.` and `!= true` / `== true` each time. If I create the watcher directly as the argument of the safe call, etText is known non-null there. That lets me write `etText.isSelected` and plain negation, and the `?.` noise goes away.

The tag must still hold the same object that gets registered. Other code probably reads the tag to detach an old watcher when the view is rebound, so I keep the tag set to the watcher through `.also { etText.tag = it }`. With this, the tag is set just before the listener is added instead of just after. That should be harmless. A test should check three things. Typing sets `userFill` and invokes the callback. Clearing the text unselects the field. The tag is the registered watcher.